The statistics screen always shows zero minutes and zero calories, even after workouts are done. The player does record each exercise a user completes: the training, the level, the day and the exercise's position in the day. The personal database's completed-records access, however, only exposes completed days and nothing reads those exercise records back. The minutes and calories totals should reflect the exercises actually done, and they should update whenever new ones are recorded.

CompletedDaoImpl hand-writes Room's generated queries. Completed days can be observed through observeAllDays, but nothing observes the exercisecompleteddto table, even though the player inserts into it through insertExercises. The repository above this layer therefore falls back to Flowable.just(emptyList()) for the workouts, and StatisticsViewModel computes zero minutes and zero calories. I want a Flowable over "SELECT * FROM exercisecompleteddto" that follows the pattern the class already uses for its reactive queries. It should use RxRoom.createFlowable on that table and query through DBUtil. It should read the id, training, level, day, exercise and date columns by index, map a null date to a null timestamp before passing it to converter.toDate, close the cursor in a finally block, and release the statement in finalize. I return the raw Flowable because CompletedDao's other reactive methods are declared raw too, so the repository has to cast.

The method has to be declared on the CompletedDao interface and exposed through CompletionDao and CompletionDaoImpl as observeExercises. The exercise repository then matches each record, by level, day and sequence, to a content WorkoutEntity; records with no match count for nothing. Tests should insert exercise records and check that the minutes and calories become non-zero. They should also check that a sequence missing from the content adds nothing, and that an empty table still yields an empty list rather than no emission.